The navigation click handler and its sibling actions implement a project-local zero-argument callback interface and return a project-local unit marker. Code written against the standard Kotlin function types cannot accept these handlers directly. I want the handlers to be ordinary Kotlin zero-argument functions that return the standard Kotlin unit value, so they can be passed anywhere a plain `() -> Unit` is expected. Every index must keep exactly today's behaviour: which screen opens, which settings tab is recorded, and the fallback to undo.

Today `NavigationAction` implements `functions.Action` and does its work in a method named `a()`. That method switches on `index`. Index 0 sets `Screen.STATS`, 2 sets `Screen.CLASSEMENT`, and 3 sets `Screen.JOUER` on `levelState` and fills `playItems`. Indices 1 and 7 record `SettingsTab.TEST`, 6 and 18 record `COMPTE`, 8 records `MOT_DE_PASSE`, and 9 records `SUPPRESSION`. Every other index, including the default branch, calls `navigator.undo()`. Every branch returns `B1.o_2.a`, which serves as the unit value. Why the interface and the marker have such unclear names is not something I can tell from the class. What matters is that they duplicate what the Kotlin standard library already provides as `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The need comes from interop. Code that expects a Kotlin function type probably calls `invoke()` and compares the result against `Unit.INSTANCE`. A handler that only exposes `a()` and hands back a different singleton does not fit that contract. The same pattern runs across the other click actions: `OpenUrlAction`, `OpenGameAction`, `OpenLevelAction`, `StateSetterAction`, `NewGameTask`, `ResultScreenAction`, `EventRunnable` and the shared `UnitProducer`. Some implement `functions.Action` and others `O1.a_2`. I will move all of them together, so that no caller is left holding a mix of the two contracts.

I could keep the local interface and add an adapter that wraps each action into a `Function0`. However, that keeps two parallel types alive and adds a wrapper allocation at every call site. The local interface adds nothing beyond the standard one. Implementing `Function0` directly and renaming `a()` to `invoke()` is the smaller and clearer route. Returning `kotlin.Unit.INSTANCE` in place of `B1.o_2.a` goes with it, because a Kotlin caller would reasonably check against that value.

The control flow of the switch does not change; only the method name and the returned value do. I have to keep the `levelState` cast and the `C1.o_2.y(GridsRoute.INSTANCE)` call in case 3 as they are, and leave the undo-on-unknown-index fallback intact. In `EventRunnable`, the values it casts and invokes also have to move to `Function0` and `Function1`, with `invoke` replacing `a()` and `h(...)`. Otherwise a stored callback from one of the converted classes would fail its cast. Anything else that still calls `.a()` on these objects or casts to `O1.a_2` needs a look across the project. The same goes for any code that tests the result against `B1.o_2.a`.

A test should build `NavigationAction` for each index from 0 through 19 plus an out-of-range value. It should check that `invoke()` returns `kotlin.Unit.INSTANCE` in every case. It should also check the side effect per index against a recording navigator: the right screen, the right settings tab, or an undo call. One assertion that each converted class is assignable to `Function0` guards against any of them slipping back to the old interface.